When the main screen is recreated after a configuration change or after the process is killed and restored, the bottom-tab fragments come back twice. The system restores the old tab fragments, and the activity then adds fresh instances on top of them. The result is overlapping content, duplicate fragments and wasted memory. After recreation, switching tabs should show exactly one fragment per tab. The restored fragments should be reused where they exist rather than stacked with new copies.

Tab switching currently keeps four fields: fragmentIndex, fragment3, fragmentMessage and fragmentMe. getFragment creates a new instance when the field is null. The switching code hides currentFragment if it is set, and then adds or shows the chosen fragment with a plain tr.add(R.id.fl_main, fragment) that has no tag. After recreation the fields and currentFragment are null. The FragmentManager, though, has already re-attached the previously added fragments into the container. So a new instance is added next to the restored ones, and nothing hides the restored ones, because currentFragment is null.

The fix is to give each tab fragment a stable tag when it is added. I'll use the class name. getFragment can then look the fragment up by that tag before it falls back to constructing one. I'm choosing tags over findFragmentById on fl_main because several fragments share that container, so the id alone can't tell them apart.

When currentFragment is null, which is the first switch after recreation, I also need to hide any restored tab found by tag. Otherwise a previously visible tab stays on screen under the newly selected one. On a true first launch nothing is found, so this is harmless. A fragment recovered by tag reports isAdded() as true, so it goes through the show path, including the refreshData call for fragmentMe. Fragments restored from before this change have no tag and won't be matched, but that only matters once.

A test should rotate or recreate the activity and then check two things. There should be exactly one fragment per tag in the manager. Only the selected tab should be visible.